The bottom-sheet popup that explains a device error code calls the popup library and the string utility through short, unclear names: content-view setup, the view-created hook, gravity, dismissal, the show and dismiss animations, and string lookup. The code is hard to read and review, and it does not match the popups being moved to the libraries' readable public API. I want this dialog to use the descriptive library calls while behaving exactly as it does now: same layout, bottom placement, slide in and out at the bottom, confirm closes it, and the same error-code text.

Today the dialog's init passes its layout to `Q0`. It overrides `x0` to call `E1(Gravity.BOTTOM)` and bind the title, description and confirm views. The confirm click calls `k()`. The two animation hooks, `j0` and `f0`, build animations with `c_2.a().e(h.z).h()` and `c_2.a().e(h.D).f()`. `showErrorCode` gets its fallback and unknown-solution strings from `m1_2.d`. None of these names says what it does, so a reader cannot tell which override is the show animation and which is the dismiss, or that `k()` closes the popup. The header comment repeats the problem by saying the confirm button "routes to k()".

The sibling popups use the library's named API: `setContentView`, `onViewCreated`, `setPopupGravity`, `dismiss`, `onCreateShowAnimation`, `onCreateDismissAnimation`, and `AnimationHelper.asAnimation().withTranslation(...)` ending in `toShow()` or `toDismiss()`. The string utility's readable entry point is `StringUtils.getString`. I'll switch this dialog to the same vocabulary. I'm not moving it onto the new shared bottom-popup base class. That base does set bottom gravity and the bottom slide animations, but it takes a non-null `Context`, and this dialog's constructor accepts `Context?`. Changing the parent would also change a public type relationship I don't need to touch. A straight rename keeps the class shape and call sites as they are.

The main risk is getting a mapping backwards. The dismiss hook used `h.z` with `.h()`, and the show hook used `h.D` with `.f()`. This is the same pairing the extra-battery popup resolves to `TO_BOTTOM`/`toDismiss` and `FROM_BOTTOM`/`toShow`. So the dismiss animation becomes a translation to the bottom and the show animation a translation from the bottom. I have to keep them from swapping, because the common-setting popup uses the right-hand variants and those would be easy to copy by mistake. Because each method carries `override`, Kotlin will reject a hook name that doesn't exist in `BasePopupWindow`. A wrong direction constant would still compile, though, so that part needs careful reading.

Nothing in the logic of `showErrorCode` changes. A code of zero or below still leaves both text views alone, including a title set through `setTitle`. A positive code first writes the fallback title: the device-error-message string followed by the number, so 12 gives "…12". A lookup hit then replaces the title and takes `errorDesc` from the first `DeviceErrorBean` as the description. A miss keeps the fallback title and uses the unknown-solution string. Only the string helper's name changes, so I'll update the imports and the inline comment that named `m1_2.d`, and fix the header comment to say `dismiss()`.

A test should pin down the following:
- After creation, the popup's gravity is bottom.
- Tapping `tvOk` dismisses it.
- The show animation enters from the bottom and the dismiss animation leaves to the bottom.
- A positive code with no match shows the fallback title and the unknown-solution description.
- A matched code shows the parsed description.
- A non-positive code leaves the existing title and description unchanged.